In the scan-order callback in OrderFoodSearchFrag, the second parameter of setShopdoorder is named shopdo, the same as one of the values it is compared against. That makes the check read ambiguously. Rename it so it clearly means an action type, with no change in behaviour.

The anonymous ScanOrderListAdapter.onClickOperate implementation receives setShopdoorder(orderid, shopdo). It builds an AlertDialog and sets the R.string.food_s033 message only when the argument equals "shopdo". Any other value shows the dialog with only the buttons. Because the parameter shares its name with the literal it is checked against, "shopdo".equals(shopdo) reads almost like a tautology and hides that the argument is a selector. I'm renaming it to type, which says what it carries. I'm keeping orderid final because the positive-button listener probably captures it.

This is a local rename inside the overriding method. Java does not tie parameter names to the interface declaration, so the adapter and its callers need no edits. I still want to check that nothing else in this method body refers to the old name. Behaviour stays the same: same comparison, same message resource, same buttons. A test could confirm that "shopdo" still shows the message and other values still show only buttons.